View binding classes across the app, including the chat message and mic view binding, implement a local ViewBinding2 interface instead of the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding directly, so they work with code and helpers that expect the standard type.

Today VideoChatMsgAndMicViewBinding declares that it implements ViewBinding2, imported from the unnamed package. It already uses androidx.viewbinding.ViewBindings for child lookups, so it is half on AndroidX and half on this local interface. Any caller typed against androidx.viewbinding.ViewBinding probably cannot accept these bindings without an adapter. The fix I want is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class exposes rootView, and ViewBinding needs a getRoot() returning a non-null View, so I still need to confirm this class has a matching getRoot. I would not keep ViewBinding2 as a bridge that extends ViewBinding, because that keeps two names for one contract.

The same swap has to go into every binding that implements ViewBinding2. That covers the other VideoChatMsgAndMicViewBinding, the Dalvavia, Aiteacher, health title bar, OCR and scan bindings, and more. Leaving any behind would mix the two types. I also need to check whether anything still refers to ViewBinding2 before deciding whether to delete it. A compile-level check that each binding can be assigned to a ViewBinding variable is enough to pin this down.